The album screen's search box and empty-list ad placement call helper methods under names the rest of the app no longer uses. Keyboard toggling goes through ToastUtils.setSearchMode, and the empty-list ad is inserted with attachTo. Other screens use one shared keyboard helper and one ad-container method. The album screen should follow the same conventions. Opening search should show the keyboard, closing it should hide it, and the empty-list ad should appear in its container just as before. This keeps the album screen building and behaving like the other lists.

In AlbumFragment, search-box handling currently calls ToastUtils.setSearchMode(o(), flag) in four places. It passes false when the search is set up, false when the search UI is collapsed in the else branch of the toggle, true when the search row becomes visible and actvAlbumSearch requests focus, and false in the other collapse path. The empty-album branch checks that AdsManager.emptyListAd and its ad view exist and are VISIBLE. It then hides ivAlbumNoAlbum and calls attachTo(llAdsContainerEmptyAlbum). Otherwise it shows the placeholder image.

The rest of the app is settling on UtilsLib.showOrHideKeyboard(context, show) for keyboard toggling and addToContainer for placing ads. PlaylistFragment, SongsFragment and MainActivity are moving their keyboard calls to it, and the exit dialog, include-folders, audio and playlist-details screens are moving their ad calls. Those screens currently use several different names (attachTo, addAdView, showIn, ToastUtils.showOrHideKeyboard, ToastUtils.hideKeyboard). Keyboard control does not belong on a toast helper, so I will rename the calls here rather than keep an alias in ToastUtils. I am assuming setSearchMode only ever meant showing or hiding the keyboard. Its boolean lines up exactly with the visibility of the search row, so I will map each call one-for-one and keep the same flag. Nothing else in these methods changes: the focus request, title visibility, clickable state and colour filter stay as they are.

The ad visibility condition stays the same, so the rule of showing either the ad or the image holds. Anything else in the project still calling the old names will need a look. A test should check that opening search shows the keyboard and closing it hides it. It should also check that with a visible empty-list ad, the ad lands in llAdsContainerEmptyAlbum and the no-album image is gone.